The WeChat bind-phone test in LoginJobsTest does not follow the path a real user takes. It builds BindingLoginActivity directly from a hand-made intent, with extras chosen by the test, including a gender of "2". So it never checks that the quick-login screen turns WeChat's sign-in answer into the binding screen. The test should reach the binding screen the way the app does: from the login screen, through quick login, after WeChat reports an account that has no phone bound. That way a break in that handoff makes the test fail.

Right now the test taps the WeChat login button and checks the "请先安装微信" toast. It then starts BindingLoginActivity with Robolectric.buildActivity, passing an Intent whose openid, unionid, name, gender "2" and iconurl extras are written by hand. Everything after that, typing a short phone number and code and pressing tv_sure, runs against an activity the app itself never produced. If LoginQuicklyActivity packed the extras differently, or mapped gender some other way, this test would still pass.

Instead I want to drive it through the UI. I tap tv_quickly_login, open LoginQuicklyActivity, and feed its UMAuthListener the same kind of map the UMeng SDK would deliver for SHARE_MEDIA.WEIXIN. That map carries a fresh openid and gender as "女", the text the SDK hands back. The listener is a private field named authListener, so I read it by reflection. That is a little brittle, but no WeChat client exists under Robolectric, and this is the seam where the SDK's callback enters the app. For an account with no bound phone, the activity probably asks the server, then starts the binding screen and finishes itself. So I wait until quick::isFinishing before I take the next activity with open. The direct Intent and Robolectric imports then go unused.

Edge cases: the openid must stay unique, via freshMobile(), so the server sees an unbound account. And if LoginQuicklyActivity ever renames authListener, this test breaks loudly. The test should pin down that the binding screen comes from the real callback, and that the validation checks after it behave as before. Elsewhere, TeacherJobsTest now also checks the follower count on a newly opened teacher detail.